The media image picker's Binder proxy is very hard to read or maintain. It extends a base class called `a_2` and relies on helpers named `f()`, `a(int, Parcel)` and `t.a(...)`. The transaction helper is also named `a`, the same as the interface's own `a(...)` methods, so it is hard to tell the remote call from the plumbing. The same unclear names appear in the matching stub and in other proxies in this package. The wanted outcome: helper and base-class names that say what they do, and unchanged behaviour over the wire.

Today `ah` is the client-side proxy for `com.google.android.gms.cast.framework.media.IImagePicker`. Each method follows the same pattern. It gets a fresh parcel with the interface token from `f()` and writes its arguments, such as `MediaMetadata` or `ImageHints`, through `t.a(data, ...)`, and an `int` index through `data.writeInt`. It then sends the call with `a(code, data)` and reads the result back, using `t.a(reply, WebImage.CREATOR)` for images or `com.google.android.gms.dynamic.b.asInterface` for the wrapped binder. The meaning of `a_2`, `t`, `f` and the two-argument `a` is unclear. Because `a` is both the transact helper and the name of three interface methods, a reader has to work out which overload is which before they can follow a call.

The real fix is to give the shared helpers descriptive names at their source, not to wrap them locally in each proxy. That means a base proxy class with `obtainAndWriteInterfaceToken` and `transactAndReadException`, and a `Codecs` helper with `writeParcelable` and `createParcelable`. A local alias would leave the stub `ag`, the sibling proxy `aj` and the other users still pointing at `a_2`, `s` and `t`. So those classes move over together: `ag` gets a `BaseStub` base and `dispatchTransaction`, `aj` gets the new base proxy, and any other subclasses or callers still need a check.

The tricky part is the overloads. `t.a` does at least two jobs here: writing a parcelable into `data` and creating one from `reply`. In the stub it also writes a strong binder, and `t.b` writes a parcelable as a return value. Each call site has to map to the correct new method by its argument types, not by name. A wrong mapping would still compile in cases like `writeParcelable` versus `writeParcelableAsReturnValue`, but it would change what goes on the wire. The transaction codes 1 through 4, the order in which arguments are written, and the `reply.recycle()` calls must all stay exactly as they are.

A test should pin the wire format. It should pair an `ag` stub with an `ah` proxy and call each of the four methods. That means checking that `a()` returns the version, that both image lookups return the expected `WebImage`, including a null image, and that `b()` returns the wrapped object. It should also check that unknown codes still fall through to `false` in the stub.